The image helper class is very hard to read and maintain. Its Glide calls go through short, unclear names, and its header handling sets builder fields directly. Its file-naming code builds simple ".jpeg" names by calling helpers from unrelated packages (a QR-generator library and camera internals). Nobody can easily tell what caching, placeholder or error behaviour applies. The code is also fragile against library updates. I want this class written against Glide's documented public API and plain Java. Image loading, header contents and file naming must behave exactly as they do now.

Today the class does three things with Glide. It loads a bitmap from a URL, and separately from a content Uri via MediaStore, then blocks on the result. It displays a remote image in an ImageView with auth and tracing headers. It also names output files. Every Glide call is a chain of casts to `com.bumptech.glide.i` (and, in the bitmap loads, to `com.bumptech.glide.request.g`), with calls like `c.d(...)`, `.i()`, `.f(l.a_4)`, `.x(true)`, `.N(url)`, `.Q()`. What each one means is unclear from the call site. The header path is worse. It calls `a(...)` on a builder, then sets `headersBuilder.a = true`, reads the map in `headersBuilder.b` and wraps it in a new `load.model.i`. That is reaching into builder state by hand.

I map each call to its public equivalent by its role in the chain. `c.d(App.getInstance())` is `Glide.with`, `.i()` is `asBitmap()`, and `.x(true)` is `skipMemoryCache(true)`. `.N`/`.L` are `load(...)` and `.Q()` is `submit()`, and `.get()` stays. I read `.f(l.a_4)` as a disk-cache-strategy call. It is probably `DiskCacheStrategy.NONE`, which fits a one-off fetch that skips the memory cache too, but I still need to confirm that before relying on it. In the display path, `p` becomes `load`, `s` becomes `placeholder`, `J` becomes `listener`, `h(null)` becomes `error(null)` and `H` becomes `into`.

For headers I use `LazyHeaders.Builder` with `addHeader` and finish with `build()`, passing the result into `GlideUrl`. Setting the flag and pulling out the map by hand is probably what `build()` does internally anyway. Going through `build()` keeps me off private fields. The header set has to stay identical. That means `Authorization` with the token, fresh random UUIDs for `X-Request-ID` and `X-Correlation-ID` on every call, `X-Application-ID` as `MVA_ANDROID`, and `Accept-Language` as lowercased `ar` or `en` using `Locale.US`, where anything other than AR maps to EN. Other interceptors in the project are moving to OkHttp's public `Request.Builder.addHeader` in the same way, so this keeps the style consistent.

There is one compile-level trap. `error` is overloaded on the request builder, so a bare `null` is ambiguous. I cast it to `(Drawable) null` so behaviour stays "no error drawable". The placeholder is still resolved through `ContextCompat.getDrawable` only when `placeholderRes` is non-null, and otherwise stays null. The size-limit masks, the `g0.j` null checks and the `compressAndSave$default` mask arguments (4 and 12) stay as they are.

File naming calls `androidmads.library.qrgenearator.a.a` and `androidx.camera.core.impl.utils.e.a` just to concatenate strings. That ties this class to unrelated libraries. It breaks as soon as those helper classes change, and another camera utils class in this project is already being reduced. Plain concatenation gives the same strings: `fileName + ".jpeg"`, the timestamp in `yyyyMMddHHmmssSSS` plus ".jpeg", and `"/" + i + ".jpeg"` for KYC. I keep the leading slash in the KYC child name. `File(parent, child)` joins it under the directory, and the sequential scan from 1 upward still finds the first free number.

Tests should pin down the following. An explicit `fileName` yields `<name>.jpeg` in the right directory. KYC names go 1.jpeg, 2.jpeg and skip existing files. Non-KYC names are a 17-digit timestamp plus ".jpeg". The built `GlideUrl` carries exactly the five headers, with both IDs differing from each other and between calls, and `Accept-Language` is `ar` only for Arabic and `en` otherwise. The bitmap requests should bypass both caches, which is worth checking on a device by loading a changed URL twice.